The message item bindings, such as the outgoing emotion item, implement only ViewBinding. Code that works with the project's ViewProvider abstraction cannot accept them. Each item binding should also be usable as a ViewProvider and hand back its root view, so shared view-holder and provider code can use any binding uniformly.

Today ItemMessageEmotionOutBinding implements only ViewBinding. Its getRoot returns the stored ConstraintLayout rootView, and nothing else exposes the root. Sibling bindings are getting the same treatment: ItemMessageMineBinding, ItemMessageProfileBinding, ItemMessageOfficialLevelUpgradeBinding and ItemChatMarriageProposalChoiceBinding. So this binding has to follow for consistency, or anything that expects a ViewProvider across message items will not type-check for the emotion item. I'll import app.binding.base.ViewProvider, add it to the implements clause, and add a non-null getView override that returns the same rootView as getRoot.

I keep getRoot exactly as it is, with the narrower ConstraintLayout type, so existing ViewBinding callers see no change. getView is typed as View, which I assume matches what the interface declares. The activity binding providers elsewhere now return concrete binding types rather than ViewProvider, so their callers probably need a look. A test should check that getView() and getRoot() return the same instance after inflation.